Comments in the Kotlin sources are written in a mix of Chinese, Russian and Polish. The cinema title index (CinemaTitleIndex) and several IPTV dialog and comparator helpers are examples. Contributors who don't read those languages can't follow the intent of the code, such as how titles are matched, when progress is reported, or what a LazyColumn key helper is for. All comments and KDoc should be in English with the same meaning, and code behaviour should not change.

In this file the non-English text is all in comments. There is the KDoc on CinemaTitleIndex, which keeps one index per media type and holds the source list weakly. There is the trailing comment on Entry, saying year is taken from a (19xx)/(20xx) in the title and is empty otherwise. There is the KDoc on findMany. There is the inline comment before the fallback branch. I am translating each one in place and not rewriting it, because the goal is readability, not redesign. No identifiers, logic or signatures change.

The findMany KDoc needs the most care, because it describes behaviour that callers rely on. It says the index is rebuilt when the source list changes. Exact matching on title and original title comes first. Only when nothing matches exactly do titles of length ≥ 5 match as whole-word substrings. That lines up with the code: the `key.length >= 5` check, and the space-padded `contains(" $key ")` test in the else branch after `exact.isNotEmpty()`. It also says onProgress fires at once for the first new hit and then at least 150ms apart, with one last call carrying the full result. I keep those numbers exactly as stated, and the [source]/[onProgress] links stay intact so KDoc still resolves them. I don't reword "at least" into something looser, because the throttle is a lower bound.

The same kind of translation applies to the other files: the MyGroupsDialog key, content-type and item helpers, and the sport channel comparator. Since only comments change, there is no runtime behaviour to test. The real check is that the project still compiles and that the comment text matches the code.